When I switch between image directories in the gallery quickly, the grid can end up showing photos from a directory I already left, because an older, slower load finishes after the newer one. Starting a new load should cancel any load still running, so that only the latest selected directory's images are shown.

Right now loadImages snapshots the current directory, runs groupImages on the io scheduler, and hands the result to showGroups on the main thread. Each call just adds a fresh subscription to the shared CompositeDisposable and never cancels earlier ones. Every load that was started still reaches showGroups, and they can finish out of order. A slow scan of a large directory can then overwrite the groups of the directory the user picked afterwards. Finished subscriptions also pile up in the composite until the activity clears it.

I'll keep a reference to the current load in an imageLoad field. Before subscribing again, I pass the old one to disposables.remove, which both disposes it and drops it from the composite. Then I add the new one. I could call clear() on the composite instead, but that would also kill any unrelated subscriptions held there. A SerialDisposable would do the same job, but it adds another container beside the composite that teardown would have to handle too. The first call has no previous load, so there is a null check. Removing a load that already finished is harmless. A test should start two loads back to back, with the first one slower, and check that showGroups only receives the second directory's groups.